Adding a watermark fails when the chosen image's file path contains an apostrophe, such as "O'Neil mark.png". The filter sees a different path and no watermarked video is saved. Any valid image path, including ones with quotes, spaces or colons, should work.

Today `movie` wraps `waterPath` in single quotes and then backslash-escapes the filtergraph specials (\ ' [ ] , ;). The filtergraph parser removes that outer layer, and the option parser then sees a quoted value. That works until the path itself contains a quote. For O'Neil, the option parser sees 'O'Neil mark.png': the quote after O ends the quoted section, the path's apostrophe is lost, and movie is handed the wrong file name. Quoting can't hold a literal quote, so I'm dropping the quotes. I'll escape in two levels instead: first escape \ ' and : for the option value, then apply the existing filtergraph escape for \ ' [ ] , ; to the result. The order matters because the filtergraph parser unescapes first.

Without quotes, spaces inside the path probably survive, since only leading and trailing whitespace is trimmed. Leading or trailing spaces are unlikely in cache-dir paths, but that is still a gap. Colons now need their own option-level escape. The test should use a file name containing both an apostrophe and a space, like "O'Neil mark.png", and check that a file is actually saved.